HomeActionClickListener is cluttered with statements that do nothing: unused local reads of SunHomeActivity.selectedServer and a bare activity.getClass() call, plus an import that exists only for them. Please remove them so the handler reads clearly, with the same click behaviour.

In onClick, both switch branches start by assigning SunHomeActivity.selectedServer to a local named unused. The default branch also calls activity.getClass() and discards the result. Neither value is ever read. Case 0 then calls performPrimaryAction, and the default branch builds a SEND intent inside a try. The static field read has no side effect, and the only effect of getClass() is a null check on a field that is set when the listener is constructed. Both can go without changing behaviour, and then the SunServer import is unused too. I'm not wrapping these reads in anything else or keeping them as comments. They carry no meaning, and the other click listeners are being cleaned up the same way.

Nothing else in this file needs to change. The switch structure and the share-intent path stay as they are. A test should check that action 0 still calls performPrimaryAction exactly once, and that any other action still tries to start a SEND intent.